The bar-and-curve graph view crashes or misbehaves in several common situations. Calling setValues again while the entry animation is still running can crash, because an already-started thread may be started again. Supplying fewer labels than columns, or fewer than three data points, throws index errors. Touching the view before its bars are laid out can fail. With wrap_content the view measures to zero on the first pass, and a missing unit attribute wipes the default unit label. The view should tolerate all of these, lay out sensibly and replay its animation cleanly on every data update.

Several separate faults sit in this view, and most of them only show up with real data or fast updates. In onDraw, when animProgress is 0, the code builds the points and then calls animThread.start(), creating a new AnimThread only if animThread is null. If setValues resets animProgress while a previous thread is still running, animThread still refers to that started thread and start() is called on it again, which throws. The thread also clears animThread from inside run() without any coordination with the UI thread.

I want every rebuild to get a fresh thread and every stale thread to stop on its own. I create and start the new thread inside a block synchronized on the view, and setValues clears animThread and zeroes animProgress under the same lock. Inside run(), each tick takes the lock, returns at once if animThread no longer refers to this thread, and otherwise increments, posts an invalidate and clears animThread when the last column is reached. The other fix the code hints at, keeping the null check and merely guarding start(), would leave an old thread ticking the progress counter for the new data, so ownership through animThread is cleaner. One edge case is onDraw running twice while animProgress is still 0: each call starts a thread, but only the most recent one stays in animThread, so the older one exits on its next check. The while condition still reads animProgress outside the lock, but the ownership check inside decides whether a tick happens.

The label loop checks only labels.size() > 0 and then calls labels.get(i) for every column. It throws as soon as there are fewer labels than columnCount. I guard each column with i < labels.size(), so columns past the end keep their number as their name. The curve drawing has a similar gap. Segment 0 reads control point 0, which exists only with at least three points. When controlPoints is empty, I draw straight lines to the next target point instead. Its x gets twice barStrokeWidth added, which probably keeps it in line with where the curve points sit; that still needs a check against how targetPoints are computed. A single point draws nothing beyond the start.

onMeasure uses viewWidth and viewHeight for AT_MOST. Those come from onSizeChanged, so they are 0 on the first measure pass, which is exactly when it matters. I use the offered widthSize and heightSize instead, so under AT_MOST the view simply takes what it is offered. The EXACTLY case keeps the result of super.onMeasure.

Two smaller guards go in as well. In onTouchEvent, the hit-test loop now stops if barBounds is null, so a touch that arrives before the first layout does not fail. When reading attributes, unitLabel keeps its existing default if attribute 16 is not set, instead of being overwritten with null.

Tests should cover these cases. Call setValues twice in quick succession, and again mid-animation, and confirm there is no exception and the animation replays to the full column count. Give fewer labels than columnCount and check that the extra columns show numbers. Supply one and two values and check the view still draws. Touch the view before any data has been drawn. Measure with wrap_content in each dimension and expect the offered size. Inflate without the unit attribute and expect the default label.